When the order placement screen opens without an order category or eid, it shows a "failed to get info" toast and backs out, but setup keeps running and requests the price info anyway. Separately, tapping to place an order before the price info has loaded can misbehave. Both cases should fail cleanly: the screen stops early, and the user is told to retry.

In `initView`, the check for empty `eid` or `orderCategory` calls `onBackPressed()` but then falls through. It goes on to build `PriceDetailPopupWindow` and the rest of the view, and `init()` then calls `getPayInfor()` with the missing values. I'll return right after `onBackPressed()`. `init()` is probably invoked by the base class after `initView` no matter what, so it needs its own guard. Checking `isFinishing()` there covers this, because `onBackPressed()` should have started finishing the activity. I prefer that to adding a new flag field.

`placeOrder()` dispatches on `orderCategory` into the per-category methods. Those probably read `orderPlaceResonse`, and it stays null until `getPayInfor` succeeds. If it is null, I'll show the same toast, call `getPayInfor()` again and return. A test should check two things. First, missing extras close the screen with no pay-info request. Second, placing an order before the response arrives triggers a refetch and does not crash.